When a forecast model component goes in or out of sync, the alternative currently hears about it under the blending listener's name rather than the component's own. The alternative therefore cannot tell which component needs recomputing. It should record the change against that component's own compute flag.

Right now ForecastToggleListener reacts to a sync change by calling alternative.onPairChanged with BlendingListener.getName(). It passes false when the component is synced and true when it is not. Every component's toggle lands under one shared blending name, so the component's identity is lost. I want to mark the component itself as needing a compute, keyed by component.getName(). The alternative already has setComputeDirty(name, value), but it is private. I'll make it package-visible so the listener in the same package can call it.

The inverse mapping stays: synced sends false, unsynced sends true. setComputeDirty treats a null or empty name as the alternative's own flag. A component with an empty name would therefore dirty the whole alternative, so that probably needs a look. For a non-empty name, its comment says the value goes straight to listeners every time.

A test should toggle a named component and check that the alternative's listeners receive that name, with false on sync and true on unsync.